The home screen's view model is hard to follow and hard to trust. Search, review-word loading, the "review words available" flag and the campaign banner fetch all go through numbered callback wrappers whose behaviour cannot be read from the code. For logged-out users, words come from two different stores depending on a setting. I want each of these to state plainly what it does. Search should return saved words whose text contains the query, ignoring case. Review words should be the saved words that have a review time. The flag should be true only for a non-empty list. The banner fetch should give up after three seconds and show no campaigns. Logged-out users should get their words from the saved-word manager.

Right now `HomeViewModel2` hands its real work to small wrapper objects picked by number. Examples are `StatelessCallback(13)` for the review-words mapping, `CallbackAdapter(ViewModelCallback(this, 1), 8)` for the debounced search, `AsyncRunner(CallbackAdapter(this, 4))` for loading review words, and a chain of `TransformedResult`, `FallbackResult` and `CachedResult` for campaigns. What those numbers mean is unclear. I can't tell from this file what search matches or what "review words loaded" means. So I'm writing each behaviour inline, in terms the file itself uses.

The search observer should call a plain `searchWords(query)`. It records `searchQuery`, filters `getAllWords()` for words whose `wordForQuiz` contains the query ignoring case, posts the results to `_searchResults` and shows the result panel. The error handler just prints the stack trace. The stream already debounces by 300 ms, drops repeated values and switches to the main thread, so `setValue` is fine there. `wordForQuiz` can be null, so I use `orEmpty()` to keep a null word from throwing. An empty query matches every word, because `contains("")` is always true. `clearSearch` still exists to hide results.

`reviewWords` holds `Any?`, so `reviewWordsState` uses a safe cast to `List<*>` and is true only for a non-empty list. Null or anything that isn't a list reads as false. `loadReviewWords` now posts `getAllWords()` filtered to words with a non-null `srTime`. The work runs on the calling thread instead of through a runner. The existing try/catch stays, and its comment says a failure posts null. I should check that this is still true.

In `getAllWords`, the logged-in branch doesn't change: learned then new words from `savedWordsData`, or empty until a snapshot arrives. The logged-out branch currently uses `LocalWordStore` when `App.usesLocalWordStore()` is on, and otherwise `WordCache`, with null read as empty. I'm replacing both with `VocabSyncManager.getInstance().getWords()` so there is one source of truth. I still need to confirm that it returns a non-null list, since the old null guard goes away.

For campaigns, I map the `fetchBanners("Home")` response to `data ?: emptyList()`. Then `timeout(3L, TimeUnit.SECONDS)`, `onErrorReturnItem(emptyList())` and `cache()` do the job of the old wrapper stack. With these operators, a timeout or any other error gives an empty list, and the home feed reuses the cached result instead of calling again. The subscription does nothing on success, prints errors, and is added to `disposables` as before. The cast to `CampaignRepositoryImpl` stays. Its comment warns about a `ClassCastException` for other implementations. In `updateWordLists`, adding explicit `emptyList<Word>()` arguments only helps type inference and doesn't change behaviour. Search suggestions come from a separate use case that currently yields an empty list, and this work doesn't touch it.

Tests should pin down several things. Search should match case-insensitively on `wordForQuiz`, skip null text without failing, set `searchQuery`, and turn on result visibility. `reviewWordsState` should be false for null, an empty list or a non-list, and true for a non-empty list. `loadReviewWords` should keep only words with `srTime`. When logged out, `getAllWords` should delegate to the saved-word manager. Campaigns should fall back to an empty list on error or after three seconds. The timeout runs on the computation scheduler, so a test needs `RxJavaPlugins` overrides with a `TestScheduler`.